The dialog setup code in the startup and privacy flow, and in a few other screens, still casts the result of every findViewById call to TextView or FrameLayout. The casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. They add noise and trigger lint and IDE warnings about unnecessary casts. The wanted outcome is the same lookups without the explicit casts, so the code reads cleanly and the warnings go away. Behaviour must not change.

In InitActivity, the privacy dialog path looks up three TextViews from dialogPrivate: the description, cancel and confirm views. showRejectDialog looks up two more from dialogNoPrivate. Each of these lookups is wrapped in a (TextView) cast. Dialog.findViewById is declared generic, returning T extends View, so the compiler already infers TextView from the declared local type. The casts do nothing, and the IDE flags each one as redundant.

The fix is simply to drop the casts and leave the declared types as they are. I could switch the locals to View or introduce view binding for these dialogs, but either would be a larger change than this cleanup calls for. The inferred generic keeps the lookup and the listener wiring exactly as they are. The same pattern probably appears in MainActivity's showRejectDialog, UserFragment's logout dialog and SplashActivity's mSplashContainer lookup, which casts to FrameLayout. I'll clean those in the same pass so the codebase stays consistent.

On edge cases: with generics, an ID that points to the wrong view type still fails with a ClassCastException at runtime. It fails at the assignment point, just as the explicit cast did, so nothing changes there. Null results also behave as before, and the setOnClickListener calls that follow keep the same exposure. There is no new logic to test. A build, plus a manual pass through the first-launch privacy dialog, its reject dialog and the logout dialog, is enough to confirm that the views still resolve and their listeners still fire.